Resetting a style on a line in the rich text tool can crash or leave the editor broken. The reset deletes the zero-width placeholder character, after which restoring the saved selection can point past the end of the text. Later line handling also uses a stale end position. Resetting should keep the editor usable, keep the cursor valid, and not remove a placeholder that the line still needs.

When a line has exactly one style span and that span is the one being reset, the code deletes the U+200B at lineStart. It does this without checking what else is on the line. Two things go wrong. First, lineEnd stays at its old value after the deletion, so any later use of it for this line is one past the real end. Second, at the end the code calls setSelection(selStart, selEnd) with offsets captured before styling. If U+200B characters were deleted in between, those offsets can exceed the editable length, and setSelection probably throws. I'll clamp both offsets to getEditableText().length(), and decrement lineEnd when I delete.

I also don't want to delete the placeholder when it is the only character on the line (lineEnd == lineStart + 1) while a pending default style is still waiting to be applied. That case is defaultTempFirst > 0 with a non-zero defaultTempType. Without the U+200B, that style would have nothing to attach to. So the deletion is guarded by lineEnd > lineStart + 1, or no pending default. A test should reset a style on a line holding only the placeholder, with the selection at the text end, and check there is no exception and the cursor stays within bounds.